The auth bridge in TGoWebBridgeAuth still gets the device ID from DeviceInfo, while the project is moving that helper elsewhere. The auth info sent to the web page should keep its device ID, built from the helper's new home, so the bridge compiles and behaves as before.

Today the bridge builds RespAuthInfo from the access token, the Firebase token, the Retrofit UUID, the member's gender and a device ID from DeviceInfo.buildDeviceId(). The wider refactor moves helpers to new owners, as in the SEED decrypt moving from Cipher to KeyProvider and API calls moving to RetrofitServices.getMemberService(). Here buildDeviceId now lives on PreferenceStore4. The work is to switch the import and the call site and leave the rest of the auth payload alone.

I keep the method name buildDeviceId so the call stays a one-token swap. I don't wrap it in a local adapter, since other callers are being moved directly too. Still to check: that PreferenceStore4.buildDeviceId returns the same type and value as before, and that no other file still imports DeviceInfo. A test should confirm that RespAuthInfo's device ID matches PreferenceStore4.buildDeviceId() and that the other fields are unchanged.